StringResolver has become a catch-all helper. Besides strings, it shows dialogs, shows dialog builders and applies scheme colors to modifiers. Anyone reading a call site can't tell where dialog display lives. Dialog display should sit with the dialog types it works on, so callers are easier to follow and maintain.

In DispatchingThunk2, two cases build a dialog by setting titles, hints and buttons, then hand it to the static StringResolver.showDialog(dialog). One of them then calls composerRef2.notifyDone() right after showing, not when the dialog is dismissed. That helper has nothing to do with strings. Other call sites use the same class for unrelated work: OpenIdOauthStartTask shows its flow through it, TaskRunner shows a DialogBuilder through StringResolver.show, and CloseFriendsCardContent applies scheme colors through it. The fix is to move each behaviour to its natural home. The dialog gets an instance showDialog(), builders use DialogBuilder.show, and color application moves to SchemeHelper.

I'm choosing an instance method on the dialog over a new static utility, because every caller already holds the dialog. The behaviour has to stay identical. The dialog must still be shown before notifyDone() fires, and the title, hint and button setup must not change. StringResolver's old methods probably need removing once every caller is migrated, so any remaining references still need a look. A test should confirm the dialog is displayed and that notifyDone() still runs immediately after showing, not on dismissal.